In the test driver, an activity started with an implicit intent, such as a link with no class set, is not followed; only intents that name a component are launched. A portal push tapped from the background opens a link that the app's own detail activity takes, so the flow stalls. It should follow such links as a device would.

Right now the driver's run loop idles the main looper in 50 ms steps and checks for a next started activity. It acts only when that intent has a component. It then shoots the current front controller and launches the class by name. An intent carrying only an action and data, like a view link into the app, has no component, so it gets skipped and the loop carries on until `done()` or the deadline. The new test for a background portal push goes through Splash and should land on `DetailSMSActivity`, and that path probably passes through such a link.

I'll work out a target class name. It's the component's class when there is one, and otherwise whatever `app.packageManager.resolveActivity(intent, 0)` returns as `activityInfo.name`. That mirrors how a device resolves a link to the app's own activity, so I don't need to hard-code a mapping. If nothing resolves, the target stays null and the loop behaves as before. The original intent is still passed to `launch`, so its data reaches the activity.